The reader tests only ever feed the app a text file posing as a PDF. A real broken download is different: it starts like a PDF and stops partway through its first page. The tests should cover that case. The PDF-to-image test should also check that the screen shows its own title.

Right now pdfToImage_notAPdfShowsMessageAndLeaves writes "not a pdf" into Download/broken.pdf. That file fails at the first byte, so it only tests the easy path. An interrupted download begins with a valid header and catalog and then ends inside the first page object. A loader can accept that as a document with zero pages. I want one shared helper in TestPdf that writes such a file, so this test and the viewer test build the same input. The shadow renderer also has to refuse a zero-page document, the way a phone does. Otherwise the cut file would open silently in the tests, and the test would not show whether the app's error handling works.

The test should still wait for a toast after opening the cut file and check that the screen leaves. In the viewer, opening and closing a cut file should record no progress. In the conversion test, once both pages have appeared I also check that the screen's title, txt_pdf_to_image, is among the shown texts. That catches a screen that reuses the wrong title string.